Client config lookups across the app go through many differently named accessors and entry points: getObject, getConfig, getSection, getFlag, isFlagEnabled and others. The ContentUtils capability checks should read server capabilities through the single, consistent typed-lookup API so the codebase uses one vocabulary.

Right now supportsEnhancedRecommendations, supportsTimezoneFilter and supportsV52Api each ask CoreServices.getClientConfig() for a ServerCapabilities instance under the "server_capabilities" key by calling getObject with the class and key. Elsewhere the same kind of typed read is being moved to getTyped. PcdCarouselRepository is one example, and BasePlayer is another, where the getConfig call on CoreServices.getInstance() for the inline player config is going away. CoreServices now exposes only getClientConfig(). If ContentUtils keeps calling getObject, it probably stops compiling once the old name is dropped, or it at least keeps the split vocabulary alive.

I keep the same class argument and key and only switch the method name. The null handling and capability checks that follow each call stay as they are. I'd rather not add a ContentUtils-local helper for the three calls, because the aim is to match one shared API and not to add another wrapper. Other callers of getObject still need a search. A test should check that each of the three functions returns the same result as before for configs that include a capability, lack it, or have no server_capabilities entry at all.